When a Pokémon with a mint nature is caught, the hover text from the Devon Scuba Gear shows the raised stat from the mint but the lowered stat from the original nature. For example, a Modest Meowth with an Adamant mint shows the wrong lowered stat. Both stats should match the nature that is displayed, so players see what actually applies.

The nature line in the hover text shows the name of `px.getNature()`, which is the mint nature when one is applied, and marks it with the ⛨ glyph when `getMintNature()` is non-null. It takes the increased stat from `getNature()` but the decreased stat from `getBaseNature()`. The comment above it calls this split intentional, but the result is an inconsistent pair, such as "Adamant, +Attack" with Modest's lowered stat. The fix is to take the decreased stat from `getNature()` as well and to rewrite the comment to match. Showing base and mint natures side by side would also be possible, but the line is clearly meant to describe one displayed nature.

For the test, the existing Meowth catch should use a Pokémon built as Modest with an Adamant mint. It should assert the exact hover text: the mint marker, "Adamant", §aAttack and §cSp. Atk. That means `catchOne` has to accept a prepared `Pokemon` rather than a species name, so its other caller needs a small update.